The accessor on WebUtilsCookieSet that returns the stored root domain has a misleading name: getCookieManagerForRootDomain. It sounds like it returns a cookie manager scoped to a root domain, when it just returns the root domain string that cookies are saved under and read from. Anyone reading WebUtils, WebUtilsVer2 or WebUtilsVer2Multi has to look at the implementation to see what the call hands back. The accessor should be named getRootDomain, so call sites read plainly. No change in how cookies are stored, sent or logged.

WebUtilsCookieSet keeps a CookieManager and a root domain string, mRootDomain. The getter for that string is called getCookieManagerForRootDomain, and it only returns mRootDomain. In WebUtils every cookie path goes through it. The response handler logs the root domain in the "세션(쿠키) 추출" message. It then stores each set-cookie value under that domain through the cookie manager's setCookie, followed by a CookieSyncManager sync. The request builders, about five of them, call getCookie with the same domain and put the result in the "Cookie" request property. They do this only when the instance exists and has a cookie manager; otherwise they print one of the Korean notices.

The problem is only the name. A method ending in ForRootDomain and starting with getCookieManager reads as if it returns a manager object. The call sites look like getCookieManager().getCookie(getCookieManagerForRootDomain()), which suggests something is being passed in a way that isn't happening. I am renaming it to getRootDomain in WebUtilsCookieSet. That makes it a plain getter next to getCookieManager, and the expressions read as "get the cookie for the root domain".

I thought about keeping the old method as a deprecated alias that forwards to the new one, so outside callers keep compiling. The class is a small in-project helper, and the callers that probably matter are the three utility classes. A clean rename keeps a single name in circulation, so I'll rename it outright and fix every caller in the same change. If there is code outside these classes that calls the old name, it will fail to compile, which is loud and easy to fix. Still, I should search the whole project for getCookieManagerForRootDomain before finishing.

What else has to change: in WebUtils, the log line and the setCookie call in the response handler, plus each request-side getCookie. In WebUtilsVer2, the debug logs that print "요청 도메인" and the getCookie calls on both the request side and the extraction side. In WebUtilsVer2Multi, the same pattern across its request and response blocks, including the two consecutive getCookie reads around the set-cookie handling. Every replacement is one-for-one with identical arguments. Null checks, the priority of set-cookie over exist-cookie, and sync calls stay as they are.

Edge cases don't really change. The null checks on getInstance() and on getCookieManager() are untouched, so behaviour when the cookie set was never created or cookie sync was never turned on stays the same. If mRootDomain is null, getCookie and setCookie get null just as before; the rename neither helps nor hurts that. Log text is unchanged except that it now comes from the renamed getter.

For testing, the behavioural contract to pin down is that getRootDomain returns exactly the domain the cookie set was created with. A test should also check a round trip. After a response carrying set-cookie, the next request's Cookie header should hold that cookie, read back under the same root domain. That confirms the writer and readers still agree on the key. A compile of the full project is the main check that no caller was missed.